The keyboard-hiding helper in BaseFragment passes a raw "input_method" string and a bare flag value of 2 to the Android input method APIs. This is hard to read and easy to get wrong. The helper should use the framework's named constants while behaving exactly as it does today.

Right now the hide-keyboard method in BaseFragment takes the activity's currently focused view. If that view is non-null, it looks up the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token and the literal 2. Both literals match framework constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Switching to the constants therefore changes no behaviour. The null check on the focused view also stays as it is. The only extra piece is an import of android.content.Context.

I'm leaving the logic alone and not, for example, sharing it with BaseActivity. BaseActivity's own hideKeyboard needs the same literal-to-constant cleanup, along with its toast-duration, window-flag and resource-id literals, so I'm doing those in the same pass. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing fails when no view is focused.